The results item in the lazy list should read the measurements as a float-valued state rather than a general state object. Both list items must still observe the same shared measurements state, so an update appears in both.

Right now `LazyListContent2` passes `this.measurementsState` to `ResultsItemContent` as whatever broader type the field is declared with. The comment says the same state also goes to another item so that both read it. I am narrowing `ResultsItemContent`'s parameter to `runtime.FloatState` elsewhere. That means this call site has to hand over a `FloatState`, and the field's declared type no longer matches.

One option is to retype the field in this class. But the other item that shares the state probably expects the broader type, so I would rather leave the field alone and cast at this one call site. The risk is a `ClassCastException` if the object behind `measurementsState` is not actually a `FloatState`. I still need to check where it is created to confirm it is one.

A test should render the list, change the measurement value, and check that the results item shows the new float. It should also confirm that the other item sees the same instance and updates too.